When a debug target fails to load (for example, loading the executable throws an ExecutionException or a runtime error), the debugger backend process that was already started is left running and the command queue is not shut down. On top of that, a session that never really started gets stopped. A failed load should clean up the debugger process and rethrow the error without leaving orphaned processes behind.

In the constructor path I start handler processing and the debugger process via myDriver, then apply step filters and call target.load(myDriver) to get myInferior. If either of those throws, nothing tears down what was just started. The driver's process keeps running and myCommands keeps its executor alive. I'll wrap the step-filter setup and the load in a try. On ExecutionException or RuntimeException I mark myStopping, shut down myCommands, destroy the driver's process handler if it isn't already terminated, and rethrow so the caller still sees the original failure.

Destroying the process probably triggers the driver's exit notification. That leads into the termination handler that ends with getSession().stop(). In this failure case myInferior is still null, and the session was never fully set up, so stopping it is wrong. I'll guard that call with a myInferior != null check and leave a short comment explaining why. Setting myStopping first should keep the exit path from treating this as an unexpected crash, though that still needs a look.

A test should make target.load throw. It should then check that the exception propagates, the debugger process ends up terminated, and session.stop is never called. It should also confirm that a normal run still stops the session.